The splash screen does not build against the project's real classes. Its binding, HTTP client and Bluetooth manager come from an `unnamed` package instead of the app's generated binding, its own HTTP layer and the fastble library. It also never sets up the language utility, so opening Settings later can crash, because the language check there fails when that setup has not run. The splash screen should compile and start everything the app needs.

Right now SplashActivity extends CommonActivity with SplashBinding and imports HttpClientManager, PolicyDialog, SplashBinding and BleManager from a package called `unnamed`. It is unclear what that package is. The rest of the app is moving to the concrete types: the generated ActivitySplashBinding, com.clj.fastble.BleManager, and our own HttpApi. initHttp currently calls HttpClientManager.getInstance().init() with no arguments. HttpApi's init takes a context, so I pass getApplicationContext(). PolicyDialog is still constructed in onCreate, so I need to check which PolicyDialog that resolves to once its import is gone. It is probably in this package, but I should confirm.

The functional gap is language setup. SettingActivity calls MultiLanguageUtil.getInstance().isZh(), and that call throws if MultiLanguageUtil.init has not run. Nothing on the launch path calls init today. I could do it lazily inside getInstance, or in an Application subclass. The splash screen already does its one-time setup in onCreate, right after SharedPreferencesUtil.initConfig. Putting MultiLanguageUtil.init(getApplicationContext()) beside it keeps startup in one place and follows the existing pattern. It has to use the application context, not the activity, so the util does not keep the splash screen alive.

One edge case is a process restored straight into SettingActivity without going through the splash screen. That still needs a look. The sibling screens, such as MainViewModel and ScanCallback, move to the fastble and RxJava names in the same effort. A test should launch the app through the splash screen, open Settings, and check that the current-language label shows zh or en without throwing. It should also confirm that the HTTP client is initialised.